When PurchaseManager fails to fetch products for `generateHtml`, the failure goes only to the generic error reporter. It should go to the purchase tracker instead, so product-fetch failures appear alongside other purchase analytics rather than being mixed in with unrelated errors.

Right now the error branch in MultiplexedCallback for PurchaseManager does two things. It logs a warning through Ln.w with the failure wrapped in a new Exception, so the log carries a stack trace from this callback. Then it passes the unwrapped error to purchaseManager.errorReporter.report with "PurchaseManager" and "generateHtml" as context. The warning log is fine. What I want to move is the reporting step, so these fetch failures reach the purchase tracker, which I'll call through a reportFetchFailure method with the same error and context strings. The store-products prefetch callback elsewhere is moving to reportFetchFailure on its settings object as well.

I keep the Ln.w call and its message as they are. The tracker should still get the original exception, not the wrapper, and the comment needs updating to name the tracker. I still need to confirm that PurchaseManager exposes a purchaseTracker field with that method and signature. I also need to check whether errorReporter is used anywhere else, and drop it only if nothing does. A test should check that a failed product fetch calls reportFetchFailure once with the unwrapped exception and both context strings, and no longer reaches errorReporter.